The popup button font sets (primary, secondary and cancel) are currently typed and built as a project-local font family class rather than the standard Compose font family type. Code that expects Compose's `FontFamily` cannot use these sets directly. They should be exposed as ordinary Compose font families, built the way Compose intends. Each set must keep its own fonts, weights and the numeric argument each `CoroutineLauncher.font` call passes today.

Right now `PopupButtonSets` declares three static fields of type `FontListFamily`. Its static initializer builds each field from an array of `FontMatch` values made by `CoroutineLauncher.font`. Primary gets three entries, for normal, medium and bold weights with the argument 12. Secondary and cancel get one entry each, using `fontWeight` and 14. Each array goes through `Arrays.asList`, then `Objects.requireNonNull`, and is passed to the `FontListFamily` constructor. Because the field type is that concrete class, every consumer is tied to it rather than to Compose's abstract `FontFamily`. That is probably the friction: text styles and composables want a `FontFamily`.

I'll change the three field types to `androidx.compose.ui.text.font.FontFamily` and build them through the `FontFamilyKt.FontFamily(List)` factory. I'm choosing that over keeping `new FontListFamily(...)` and only widening the declared type, because the factory is the documented entry point and doesn't tie this class to a particular concrete implementation. The list contents, their order and the `requireNonNull` wrapping stay exactly as they are, so font resolution per weight should not change. The factory's list parameter is probably typed as Compose's `Font`. If `FontMatch` doesn't satisfy that, this won't compile, and I'll need to check it.

Other files reference these fields and probably assume `FontListFamily`. Any casts or calls to members specific to that class need updating. A test should check that each field is a `FontFamily`, that primary still resolves three distinct faces for normal, medium and bold, and that secondary and cancel each carry their single font.